The holiday program settings screen forwards its clicks to a helper type that sits apart from the date picker contract, so the holiday presenter has to honour two separate contracts for one screen. The schedule, end-holiday and override-confirmed actions should belong with the date picker contract. The presenter should then implement just that one, and the screen's buttons should keep doing exactly what they do today.

Right now HolidayProgramFragment casts its presenter to HolidaysUtils on every click. It does this for the start date picker (showDatePicker), the end date picker (dismissDatePicker), the schedule button (onScheduleClicked) and the end-holiday button (onUnscheduleClicked). It does it again in onAlertDismiss, which calls onOverrideConfirmed, but only when the tag is "OverrideHolidayDialog". HolidaySettingsPresenter implements HolidaysUtils, while DatePickerView already covers the picker side (showRetry, showStartDate). I want DatePickerView to be the single contract. So I add the three holiday actions to it, each with a short doc comment, and switch HolidaySettingsPresenter to implement DatePickerView. Every cast in the fragment then targets DatePickerView, and I update the class comment so it names the new cast target.

I'm keeping the cast-per-click style rather than typing the presenter field. That keeps this a rename of the contract and not a restructuring of the base fragment. The catch is that any presenter that doesn't implement DatePickerView still throws ClassCastException on click, and the comment documents that. I still need to confirm that showDatePicker and dismissDatePicker are already declared on DatePickerView. I also need to find any other implementers or callers of HolidaysUtils and move them over. The end date picker calling dismissDatePicker looks odd, but I keep that behaviour unchanged. A test should check that each button calls its matching presenter method, and that onAlertDismiss calls onOverrideConfirmed only for "OverrideHolidayDialog" and ignores every other tag.